The file chooser dialog finds its owning Frame through a hand-written reflective lookup. It caches java.awt.Frame in a static field and uses a helper that wraps ClassNotFoundException. Class literals do the same job, so this is needless clutter. The helper should go, and behaviour should stay unchanged.

Right now, when the parent is not itself a Frame, the dialog code calls SwingUtilities.getAncestorOfClass with a Class taken from the static field frameClass. That field is filled lazily through classForName("java.awt.Frame"), which wraps Class.forName and turns a ClassNotFoundException into NoClassDefFoundError. This is the old pattern of caching a class by looking up its name. It adds a mutable static field, an unsynchronized lazy assignment and an error path that cannot really happen, since java.awt.Frame is always there. A Frame.class literal gives the same Class object, so the result is the same: the parent if it is a Frame, else its nearest Frame ancestor, or null.

The same pattern sits in the formatters and in PanelManager, and I'm taking it out everywhere, not keeping one shared helper. Once the call site changes, frameClass and classForName have no users left in this class. I should still check that nothing else in the package reads them, because they have package access. The null-parent and non-Frame-parent paths should still give the same owner. A test opening the dialog with a Frame parent, a component nested in a Frame, and null would fix that in place.